The bitmap helper that builds and caches span icons can be called from more than one thread, for example a background text-rendering thread and the UI thread clearing caches on a day/night switch. Its maps are plain and unguarded, so concurrent lookups, cache drops and restores can corrupt state or crash. The helper should behave correctly under concurrent use while keeping its public methods as they are.

BitmapSpanUtil keeps several mutable maps: textSpanTypeResultBitmapMap, keyed by type name and height; bitmapFactoryCache of scaled bitmaps, which is emptied all at once when its size exceeds maxBitmapCache; and spanTypeResourcesMap, which getBitmapFromResource rebuilds through restore() when it is null or empty. clearBitmapCache clears the caches and then calls restore. Each of these is a check-then-act sequence. containsKey followed by get, a size check followed by clear, and an emptiness check followed by restore can all interleave badly. One thread could read a map while another clears and refills it, or two threads could both decide to restore. They are probably ordinary HashMaps, so a concurrent write could also throw or corrupt them.

The simplest fix is to make the four public entry points synchronized on the instance. That gives one lock covering all the maps, so lookup, insert, bulk drop and restore run atomically as a group. Reentrancy matters here: the ActionColor overload calls the resource-id overload, and getTextSpanBitmap probably calls into getBitmapFromResource too. Java monitors are reentrant, so this nesting does not deadlock. A concurrent map would not make the multi-step sequences atomic, and a finer-grained lock per map would add complexity for no clear gain. Other methods that touch these maps, such as restore or init, still need a look to see whether they are reached outside the lock. A test should hammer getTextSpanBitmap and getBitmapFromResource from several threads while clearBitmapCache runs. It should assert no exceptions and non-null results for types that have a source image.